The favourites list adapter no longer compiles against the rest of the app. It still refers to a corner-image helper, a recommend-visibility check and a data-binding flush call, and none of these exist under those names anymore. The shared image loader, the AppConfig recommend flag and the standard binding API have already been settled on by the sibling goods adapters. This adapter should use the same names so the module builds. The favourites cards should keep their current behaviour: goods images with 6-unit rounded corners on all sides, and the similar-goods prompt shown only when the count is positive and the config allows it.

The adapter's bind routine sets the item on the row's ViewDataBinding and then calls `binding.v()` to flush it. That short name is unclear, and the standard data-binding call for this is `executePendingBindings()`. GoodsAdapter already makes the same switch, so I'll use it here. The recommend checks call `AppConfig.isRecommendShown()` in two places. One is in the invalid-goods branch for the similar-goods link. The other is the fallback when there is no price-drop tip. DisCountAdapter now calls `AppConfig.isRecommendShow()`, so I'll rename both uses and keep each condition as it is: the count must be greater than zero and the flag must be true.

The image load goes through `CornerImageHelper.loadCornerImage`, imported from `com.xg.shopmall.util.image`. SingleGoodsAdapter now uses `ImageLoader2.loadGoodsImage` from `app.databinding` with the same argument shape: context, holder, item, image view, radius 6, and `CornerType.ALL`. I'll use that here with identical arguments and replace the import. I'm trying the loader already in use rather than keeping a local helper or pointing at the other CornerImageHelper packages the siblings referred to. GoodsAdapter has dropped its CornerImageHelper import entirely, so that class probably isn't meant to survive. I still need to confirm that `loadGoodsImage` in ImageLoader2 accepts this adapter's holder type, since FavListAdapter uses its own inner holder rather than GoodsAdapter.GoodsViewHolder. If its signature is bound to that holder, this call won't compile and I'll need to adjust it.

There are edge cases around `getBinding()`. The comment notes that it returns null when getItemView fell back, and the code dereferences it immediately. This change leaves that as it is. The tag layout and the price-drop-tip priority also stay the same. The tip wins over the recommend text whenever it is non-empty.

The main check is that the adapter compiles. Beyond that, a test should confirm three things. The recommend text appears only when `getTongkuan_tuijian_num()` is positive and the config flag is on. A non-empty tip still overrides it. And the goods image still loads with a 6 radius on all corners.